The downloaded trust store, isscommand.bks, is saved to and read from the app's external files directory, where other apps can write. It should live in the app's private storage instead, so the certificates the app trusts for HTTPS come only from what the app itself downloaded.

Today `CertDownloadFragment.writeToFile` writes isscommand.bks under `context.getExternalFilesDir(null)`. `VolleySingleton.openKeyStore` builds its path from the same directory. The test helpers `ServerRule.downloadTrustStore` and `NetworkTest` look for the file there too. Moving the store means pointing every one of these at `getFilesDir()` together. If the writer and the reader disagree, the fragment saves a store that Volley never opens. I am keeping the change to swapping the directory call in each place rather than adding a shared path helper. There are only five call sites, and the file name is already repeated literally.

One side effect: `getExternalFilesDir(null)` can return null when external storage is unavailable, and `openKeyStore` called `getAbsolutePath()` on it directly. `getFilesDir()` does not depend on external storage, so that case goes away. Existing installs have their store in the old location. `openKeyStore` will return null for them until the store is downloaded again; what the app does then still needs a look. The `openKeyStore` comment should say the file now lives in private storage. The tests should pin down two things. First, after the splash runs, the store appears non-empty in the files directory. Second, a different store written there and picked up after `VolleySingleton.reset()` is the one actually used.